The image pick fragment's camera and gallery callbacks are hard to read. They are full of throwaway locals that only restate an existing value: a String set to null and then used as a fallback, the fragment reference copied into a local, the result pair copied into a raw Pair, an Object that is cast back to Intent, and a File alias of newPath. This is cleanup only, and it matches the same tidy-up in the login and arrival-upload screens. The code should read directly, and its behavior must not change at all, including which toasts appear and when files are deleted.

Right now, in the camera branch, the callable decodes the bitmap through Glide, then declares a local String str set to null so that it can write newPath != null ? newPath.getPath() : str before handing the path to saveBitmap. A failed camera result copies ImagePickFragment.this into a local just to call toast with getString(R.string.tip_camera_not_exist). The gallery branch goes further. It copies the typed Pair<Boolean, Intent> into a raw Pair pair2, so the check needs a (Boolean) cast on first. Inside the callable it pulls pair.second into an Object and casts it back to Intent to call getData(). The success path then aliases both the fragment and newPath before calling onViewCallback with the absolute path and then finish().

None of these locals does any work. The parameter is already typed as Pair<Boolean, Intent>, so pair.first == Boolean.TRUE and pair.second.getData() compile without casts once I use pair directly. The null fallback can just be written as null in the ternary. I could keep the locals and only rename them, but that leaves the redundant casts and the raw type in place, so I am inlining them. I will leave the gallery branch's own String str = null alone for now, because the code after getData(), outside what I am editing, may still use it, and I will check that before touching it.

For edge cases, the comparison stays a reference check, pair.first == Boolean.TRUE, exactly as before, so I keep == and do not switch to equals. Switching could change results for a Boolean that is not the canonical instance. The null check on pair.second still runs before the callable dereferences it. newPath and pair are already final, so the anonymous classes can capture them directly. The comments about when the capture file is deleted and about Boolean.TRUE.equals(obj) still hold, and the completion handler keeps using that equals check.

Nothing else in this file has to change. Two other screens are getting the same kind of inlining in the same effort. There are no automated tests here, so I will check by hand. A camera shot saves and deletes the capture file, and backing out of the camera shows the toast. A gallery pick calls the callback with the new path and finishes, and a cancelled pick stays silent.